The shared caches on MainActivity have names that say nothing about what they hold. The news list is called appList, and the international index rows are called luckyList. Anyone reading NewsFragment, SetInterFragment or the reset code in AppHost has to go back to the declarations to learn what each list contains, which makes the paging logic harder to follow. These should be renamed to describe their contents. Behaviour must stay exactly the same. The empty companion objects left in the fragments are clutter and can be dropped too.

NewsFragment keeps its loaded items in MainActivity.appList, a shared list that outlives the fragment. It is null until the first fetch. In onCreateView, a null list is replaced with an empty one and NewsLoadTask starts. Otherwise page is set to the list's size, since page is an item offset. The load task appends the batch to the list and resets page to the new size. It leaves loading true when a batch has fewer than 8 items. A failed later page keeps what is already shown. onItemClick reads the id from the same list. None of that is wrong. The problem is the name: appList says nothing about news, and luckyList, its sibling in SetInterFragment, says nothing about international sets.

I'm renaming the declarations on MainActivity to newsItems and internationalSets. Their types, ArrayList<NewsItem> and ArrayList<InternationalSet>, stay as they are. I'm not wrapping them in accessors or moving them into a view model. Either would alter the lifetime and null semantics that the paging code relies on, and the goal here is a pure rename. One wrinkle in NewsFragment is that the load task already has a local called newsItems. Inside that task the shared list is always written as MainActivity.newsItems, fully qualified, so the two don't collide. It is worth a careful read anyway, so that no reference quietly binds to the local.

Every use has to change together, or the build breaks. That means all references in NewsFragment and SetInterFragment, including the reset task that swaps the shared reference outright. It also means AppHost, where both lists are nulled during reset. Other readers of these fields probably exist elsewhere, and a project-wide search should catch them. While I'm in these files I'll delete the empty companion objects in NewsFragment, SetInterFragment and SetLottoFragment. Before deleting them I need to confirm nothing refers to those companions, for example through NewsFragment.Companion. I'll also give SetLottoFragment's numbered locals descriptive names.

There is no new behaviour to test. The existing checks should still hold. Creating the fragment a second time must not refetch, and it must resume paging from the cached size. A short news batch must stop further paging. After the AppHost reset, both lists must be null, so the next creation starts a fresh load.